The service factory in SpccServiceManager builds many of its vendor service types from unrelated helper classes: a gson internal class, a UI shape options class and a generic proxy factory, each given a magic integer. This makes the mapping from service type to implementation impossible to follow, and it ties the service layer to packages it has no business depending on. For every type handled this way, the factory should return one clear, dedicated vendor service that knows its own type. The ImeiReader, ControllerHolder, ServiceClient and AidlServiceProxy cases stay as they are.

Right now the switch over the service type in SpccServiceManager hands most branches to odd constructors such as com.google.gson.internal.c_2(13), ProxyFactory(16), DbOptions(22) and b_2(18). Each gets a literal int, and those ints do not match the case label: case 7 passes 16 and case 1 passes 22. Only cases 5, 14 (ImeiReader), 9-ish (ControllerHolder) and 3 build real provider-backed objects. So the manager pulls in gson internals, a UI shape class and d2.ProxyFactory just to make placeholders, and nobody can tell from the code what each numbered service actually does.

My plan is to route all of those branches to a single dedicated stub class in the spcc.stub package, constructed with the incoming serviceType itself rather than a separate magic number. Passing serviceType keeps each instance identifiable and removes the table of mismatched constants. I could keep the existing classes and just name the constants, but that still leaves the service layer depending on gson and UI code. I could also write one class per type, but nothing suggests they differ, so that would be guesswork. The DbOptions and ProxyFactory imports go away, and the stub import comes in. The leftover `new HashMap<>()` in case 7 is a no-op that I leave alone here. The stub class itself has to be written in the other files, and I still need to check whether anything elsewhere relied on the old classes' specific behaviour or casted the result.

Tests should check that each migrated case (1, 2, 4, 6, 7, 8, 10, 11, 12, 13, 15, 16, 17, 18) returns the stub and that it reports the same type it was asked for. They should also confirm that cases 3, 5 and 14 and the ControllerHolder case still return their provider-backed classes. An unknown type should still yield whatever default `service` held before.